The "me" job tests leave the dialled person and number set in shared static state after they finish. A later test can then see a call that no earlier step in it made, so results depend on test order. A new rules test class also needs to scroll a message list to any chosen row, not only to the footer, and then let it settle the way a user's fling would.

MyJobsTest clears Const.curDialPerson, Const.curDialNum, the call record list and the MSG_CYLXR preference in its @Before method. Nothing resets them once a test ends. Const is static, so whatever the last test dialled stays in place for any later class, such as the new MyRulesTest, which checks whose calls show. I am adding an @After method that blanks curDialPerson and curDialNum. That makes each test leave no dialled person behind, and the setup for this class stays as it is. I am not moving the reset into AppTestCase, because the dial state belongs to these jobs and probably nothing else there touches it.

scrollToEnd currently does everything inline: it calls setSelection on the last position, measures at 480 by 800, lays out, and fires SCROLL_STATE_IDLE on the shadow's scroll listener. I am pulling that body out into a static scrollTo(list, position) and having scrollToEnd pass getCount() - 1, so it behaves exactly as before. That lets the paging tests scroll to a middle row and check whether more pages load. A test should confirm that scrolling short of the footer loads nothing more, and that scrolling to the end still does.